Two puzzle-board problems need fixing. Special pieces can chain into vertical matches, though horizontally they do not. Asking for a hint when nothing can be hinted still uses a hint and never plays the error sound. A useless hint should cost nothing and should sound the error.

In the column scan of ThreeMatchPuzzle, the else-if branch adds a piece to matchingPieces whenever piece.kind equals currentKind. Nothing stops kinds at or below -11, the special pieces, from forming runs there. The row scan probably already excludes them, so a special piece chains vertically but not horizontally. The cleanest fix is to add a piece.kind > -11 guard to that branch. This keeps the scan's structure instead of rewriting how currentKind is reset. A test should place matching special pieces in a column and confirm that no match is recorded. Ordinary columns should still match as before.

In tick(), the hint path checks whether filterValid's result is non-null. Per the Javadoc, filterValid never returns null, so the check is always true. That means a hint is decremented and postRefresh runs even when the list is empty, and the error branch cannot be reached. I will test for an empty list instead and update the Javadoc to match. The edge case to test is a board with no valid group and no special pieces. There, hintCount must stay unchanged and the error sound must play. With unlimitedHints on, nothing is decremented either way.